The soldier event uploader still builds its HTTP client and requests against a repackaged copy of OkHttp whose builder methods have short, unclear names like z, a, g, q and l. It also depends on a separate media-type parser. Other network code in the SDK is moving to the standard okhttp3 package. This uploader should follow so that one OkHttp is used across the SDK and the code is readable. Its behavior should stay the same: no retry on connection failure, gzip interceptor, 10-second connect timeout, and a JSON POST.

Right now SoldierUploader lazily creates a shared client inside a synchronized double-check. It chains z(false), a(new GzipRequestInterceptor()) and g(10, SECONDS) on the builder of the com.netease.epay.okhttp3 copy. Then it builds a request with q(uploadUrl) and l(requestBody), and the body is typed by MediaTypeParser.parse for "application/json; charset=utf-8". Those short method names only make sense if you map them to the standard OkHttp builder. Sibling classes are being moved the same way. In HttpClient, a becomes addHeader and q becomes url. In FileDownloader, z becomes retryOnConnectionFailure, g becomes connectTimeout, and builder.d() becomes build(). From that I read z as retryOnConnectionFailure, a as addInterceptor, g as connectTimeout, q as url and l as post.

I could keep a thin adapter over the repackaged library, but that would keep two OkHttp copies on the classpath. So I switch the imports to okhttp3 and swap MediaTypeParser.parse for okhttp3.MediaType.parse. GzipRequestInterceptor lives in our own base.okhttp package, so it has to implement okhttp3.Interceptor after this switch. I still need to check that, or the addInterceptor call won't compile. The Callback and Call use further down probably only need the new imports, but I'll check their signatures too. A test should confirm that the built client has retries off, gzip in its interceptor chain and a 10-second connect timeout. It should also confirm that the request is a POST to uploadUrl with the JSON media type.